Fragments across the app set up their view bindings with an unclear helper, `n_2.j0(this, ...)`, imported from `androidx.activity`. It is hard to read and to trust. Binding declarations should read plainly, depend on a helper the app owns, and be written the same way in every fragment.

Today `AnnouncementDetailFragment` declares `binding` by delegating to `n_2.j0(this, FragmentAnnouncementDetailBinding::bind)`. What `j0` is named for is unclear, and it sits in an `androidx.activity` package. Most other fragments copy the same call, and `AnnouncementsListFragment` spells it out fully qualified. Each one leans on a cryptic name. I want a `viewBinding(...)` delegate in `presentation.base`, next to `BaseSceneFragment`. Each fragment then passes only the binding's `bind` reference, with no explicit `this`. That beats wrapping `n_2` in a local alias per file, because the fragment extension is reached through a plain import.

The `n_2` import should drop here and in every fragment that stops using it. The `m_2` import stays. I still need to check that `BaseFragment` and `BaseSceneDialogFragment` subclasses resolve the extension too. A test should pin down that the binding resolves after `onViewCreated`. It should also check how access behaves once the view is destroyed, which I probably need to compare against the old helper.